The view-binding classes, such as the one for SettlementCenterActivity, annotate their constructors and unbind() with annotations of unclear names (ar, i) imported from android.support.annotation. These should be the real support annotations: constructors marked as UI-thread-only, and unbind() marked so overrides must call super. That keeps the build and lint checks meaningful.

Today SettlementCenterActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i and puts @ar on both constructors and @i on unbind(). Those names say nothing about intent, and they probably do not match anything in the support annotations library, so they either break compilation or give lint nothing to check. From how the binder is used, the meaning is clear. The constructors touch views and belong on the main thread, so @UiThread fits. unbind() is an Unbinder override that subclasses should chain, so @CallSuper fits.

I am swapping the imports and annotations only. I am not adding a local annotation type, since the standard ones already carry this meaning for tooling. Binding behaviour stays as it is: the one-argument constructor still delegates with the window's decor view, and unbind() still throws IllegalStateException("Bindings already cleared.") when target is null. The same fix goes into every other *_ViewBinding class using these imports. A check should confirm the project compiles and that a second unbind() still throws.